The click handling and event subscriber in this fragment are hard to read because local names don't say what they hold. The Intent variables carry leftover, misleading names such as towintent, thisJinWei, thisJin and thisquanbuintent, and the event parameter is called eventBus although it is an event object. The comment on the settings entry also lists result codes that don't match what the settings screen actually returns. I want the names to describe their destination and the comment to be accurate, with no change in behaviour.

Right now several cases in the onClick switch build an Intent under a name that tells me nothing. The one for iamge_tou is towintent, and the invite-code and friend-list entries use thisJinWei and thisJin. The system-settings entry uses thisquanbuintent, which reads like "all", and launches Main2Activity with startActivityForResult and request code 1. The sticky EventBus subscriber getEventData names its EventBusRzy argument eventBus, which mixes up the bus with the event it delivers. None of this is wrong at runtime, but it misleads anyone maintaining the screen.

I'm renaming each Intent after where it goes: touintent, yaoqingintent, haoyouintent and shezhiintent. I rename the subscriber parameter to event. I'm keeping separate locals per case instead of folding everything into one shared helper. The project has ActivityUtils.goActivity, which could cover the plain startActivity cases, but the settings case needs startActivityForResult, and switching call sites is a behaviour-adjacent refactor I don't want mixed into a naming cleanup. In ActivityUtils I only rename the activity parameter to activityClass, since it's a Class and not an Activity.

The comment on the settings case claims result codes 12 and 123 reach onActivityResult. I'm narrowing it to the 123 returned on logout. I should confirm this against what Main2Activity sets and what onActivityResult handles before committing. Everything else stays the same: the request code 1, the target classes, the sticky MAIN-thread subscription and the call to getCode. The renames are local, so no callers elsewhere are affected. There's no new logic to test. A quick manual pass through each menu entry, plus checking that logout from settings still triggers the result handling, is enough.